The media picker screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets that it was opened in "Dashi" mode and falls back to the default behaviour. Separately, the image scan crashes if the media store returns an image whose path is null or has no parent directory. The picker should keep its mode across recreation and skip such images rather than crash.

The fragment is configured through a constructor-style setup that stores the size in the arguments Bundle under SIZE, but sets the isDashibei field directly. The framework recreates fragments through a public no-arg constructor and restores only the arguments. So after recreation mMaxSize is read back from getArguments(), while isDashibei is lost and stays false. The fix is to store the flag in the same Bundle under a new key and read it back next to mMaxSize, defaulting to false. I am also adding an explicit empty public constructor so reflective instantiation has one. Persisting through onSaveInstanceState would also work, but the flag is creation-time configuration and SIZE already goes through arguments, so the arguments Bundle is the consistent place for it.

In the scan loop, new File(path).getParentFile().getName() throws if path is null or the file has no parent. I'll compute the parent file defensively and continue past such rows so one bad entry doesn't abort grouping into mGruopMap. A test should recreate the fragment from its arguments and check that isDashibei survives. It should also feed a cursor row with a null or parentless path and check that it is skipped without an exception.